In the attendance detail screen, the correction dialog keeps edits from an earlier opening. If a user changes values, closes the dialog without submitting and opens it again, the fields show the unsaved changes instead of what the server reported. Each opening should start fresh from the last fetched server values, so users do not submit stale edits by mistake.

Right now checkTask parses the server reply into needRepairbBean once, when the code is "000000" and the data is non-empty. The dialog then works directly on that same object. Whatever the user changes while it is open probably gets written back into needRepairbBean, so the next call to showPictureDialog starts from the mutated bean rather than the server state. showPictureDialog already resets mSelectList on each opening, but nothing resets the bean.

I'll keep the raw data string from checkTask in a field and re-parse it with JSONObject.parseObject at the top of showPictureDialog. That gives a fresh bean without writing a copy method or deep clone, and checkTask stays the only source of truth. If checkTask hasn't succeeded yet, the string is null and I keep the existing default bean. The baselines dgMrHour and bgMrHour are computed after this point, so they will read the fresh bean. A test should open the dialog, edit it, dismiss it, reopen it, and check that the values match the server reply.